The set-password session runner is out of step with the rest of the processing pipeline. The other steps, including the bind-mobile session runner, now pass results around as `Envelope`s. This runner still expects the old context type and the old helper names, so it cannot be wired straight onto the `SetPassword` step. It needs to fit the current conventions and keep its current behaviour. That behaviour is: it reads the password and strength from the previous step, attaches the builder's session, and continues. On failure, it reports the error tagged with the current step's descriptors and returns a cancellation that does nothing.

Today the runner is a function over `Context<SetPasswordParams>`. It destructures the result into password and strength and builds a `SetPassword.WithSession` with `builder.session` inside a try. Any throw becomes a Left, which it wraps with `ProcessorException.wrap` and the step's descriptors. On Right it hands off to `next`. On Left it calls the outcome callback and returns `noop()`. The builder supplies `next` as `wrapProcessor(SetPassword)`.

The surrounding code has moved on, so this shape no longer fits. Steps now take and produce `Envelope`s. The no-op cancellation helper is `noOps`. The descriptor-wrapping call is `wrapWithDescriptors`. `SetPassword` can probably serve directly as the next step, so the builder should pass it as is and drop the wrapper. I am keeping this runner parallel to `BindMobileSessionRunner`, which gets the same treatment. Both then read the same way, and I am not inventing a separate pattern for one of them.

The password and strength components now need to be non-null for `WithSession`, which suggests `SetPasswordParams` probably exposes them as nullable. I could add explicit null checks with their own messages. But the construction already sits inside the try, so asserting non-null there does the job. A missing value then throws, becomes a Left, picks up the descriptors, and goes to the callback like any other failure. It never crashes the flow. The one catch is that the error is a bare null-pointer exception with no message naming the field. That is acceptable, because the descriptors identify the step.

The edge cases are a null password or a null strength. In either case `next` must not be called, the callback must fire exactly once with a wrapped error carrying the step's descriptors, and the returned cancellation must be harmless. Tests should cover three things. First, the success path: `next` receives the password, strength and the builder's session, and its cancellation is what the runner returns. Second, each null case produces that wrapped failure. Third, the builder's `build()` still returns a fresh runner feeding `SetPassword`.